The post detail screen doesn't work properly and doesn't build cleanly against the current helper packages. Like and comment counts on an open post never refresh when the post changes elsewhere. The like and action controls can follow the wrong feature setting. A missing count can show up as the literal text "null". The layout container reference and the loading spinner call are also wrong. The screen should compile against the current utilities and follow the feature's allow-likes and allow-actions settings. It should keep its counts live while open and show missing or zero counts as blank.

Right now the screen builds a `TimelineItemHolder` for one post and binds it at position 0. It then forces the content image square and pinned to the start. It listens for change events and, in that handler, rebuilds a `Post` or `FeedPost` from `event.data()` to update the like and comment labels. The trouble is that nothing subscribes the activity to the event bus. `onDestroy` only makes an unclear call, `g.a.a.c_2.b().c(this)`, whose meaning I can't tell. So the handler probably never fires. I'll register with `EventBus.getDefault()` right after the `PostController` is created, before `setupScreen()`, and unregister with the same bus in `onDestroy` ahead of `super.onDestroy()`. The holder itself imports greenrobot's `EventBus`, so the activity should use that same bus.

Even with events arriving, the handler chooses the model by comparing `feedType`, and that field starts as null. If the intent doesn't supply a type, no branch matches and `comp` stays null. Defaulting `feedType` to `Post.type()` makes plain posts the fallback. Any value read from the extras still overrides it, though I need to check where that assignment happens.

The holder's constructor takes a run of boolean flags. I'm passing `allowActions` before `allowLikes`, which I believe is the reverse of the parameter order. That would tie the like controls to the actions setting and the reverse. I'll swap them to comments, likes, actions and confirm against the constructor signature. The other call site passes all trues, so it can't reveal a mix-up.

`formatCount` is meant to show zero as an empty label, but the condition `count == null || count != 0` is wrong. A null count reaches `count.toString()` and shows "null". Only an exact zero yields "". The fix is `count != null && count != 0`, so both null and zero become "" and any other value prints as a number. Negative values still print, which is fine.

The rest is wiring to current APIs. `Toaster` and `JsonUtils` now live under `io.aida.plato.util`, as the other new screens import them. The holder exposes `contentImage`, `likeCount` and `commentCount` as Kotlin properties, and the comment label is `commentCount`, not the old `getCommentsCount()`. The container lookup points at a resource id from an unrelated library's `R`, so it should use the app's own `R.id.container`, like the neighbouring lookups. The spinner call `progressWheel!!.a()` becomes `spin()`. I also need to confirm that the progress wheel class really offers `spin()`.

For tests, I want the following pinned down:
- `formatCount` returns "" for null and 0, and the number as text for other values.
- With likes allowed and actions off, only the like control appears, and the reverse also holds.
- A change event for the open post updates both count labels when no type extra is given.
- The activity comes off the bus on destroy, so a later event doesn't touch released views.